The brush item binding for the palette still looks for a view with the ID image_view and exposes it as imageView. The item layout now uses the project's prefixed naming convention, so the lookup no longer matches the layout. Binding then fails with a "Missing required view" error. The binding should find the image under its current ID and expose it under a matching field name, so palette brush items inflate again.

ColorItemPaletteBrushBinding.bind looks up R.id.image_view as an AppCompatImageView and R.id.pag_view as a PagView. If either is null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The brush item layout is being moved to prefixed IDs like the other item layouts, so the image is probably iv_image now. The old lookup would then fail, or R.id.image_view would stop compiling. The other binding classes are being renamed the same way, for example stickerImage to ivSticker and progressBar to cpbDownload, and this class should match them.

I could keep the field named imageView and change only the ID constant. That would leave the Java name out of step with the XML ID, when these classes normally derive the field name from the ID. So I'm renaming the field, the constructor parameter and the local variable to ivImage, and pointing the lookup at R.id.iv_image. pagView keeps its name. The constructor order stays rootView, image, pagView, and since those types differ, a swap cannot compile silently. Adapters or views that read binding.imageView need updating to ivImage; I still need to search for them. A test should inflate the brush item layout and check that bind returns a non-null ivImage and pagView instead of throwing.